On the account-retrieval screen that uses a security question, tapping Next without first choosing a question still sends the request, with an empty question. The user should be told to pick a security question, and no request should go out until one is chosen.

Today `selectedQuestion` starts as null and only gets a value once the user picks a question on the choice screen. `handleNext` reads the account and answer fields, shows the loading dialog, and sends the request with whatever `selectedQuestion` holds, null included. That request can only fail or behave in odd ways, and the user gets no hint about what was missing.

I'll add a null check in `handleNext`, after it reads the account and answer fields and before `PromptManager.showLoadingDialog`. When it trips, it shows an error toast through `PromptManager.showErrorToast` and returns, so no loading dialog is left hanging. I considered disabling `tvNext` until a question is picked, but a toast is simpler and matches how errors are reported elsewhere in this screen. I'll also update the field's comment so it no longer says the null value is sent as it is. A test should check that pressing Next with no selection shows the toast and makes no request, and that pressing it with a selection still sends the request.